When a Composition is deleted together with everything it references, the deletion misses data. If a bundle holds several Compositions, only one of them is removed. References that sit inside JSON arrays are not collected, or the collection fails on them. Matching reference values are tested and recorded wrongly. Every Composition and every referenced resource should be gathered and deleted.

When alsoDeleteComposition is set, the code calls resourceForType("Composition") and adds a single "Composition/id" reference. Any other Composition in the data survives. I'll switch to resourcesForType, which returns a list, and add a reference for each entry, guarding against a null list. I still need to confirm that resourcesForType exists with that signature and returns null rather than an empty list when nothing matches.

Inside the collect loop there are two bugs. First, when obj2 is a JSONArray, the code casts it to JSONObject and calls collect. That cast fails, so I'll pass the array to handleCollect along with atrMatch and resourceType, which probably walks the array elements. Second, in the leaf branch the code matches `val` against `obj`, then prefixes and adds `obj`, but the value being inspected is obj2. So the wrong string is tested and stored. Using obj2 throughout fixes that, including the step that prefixes resourceType when the value has no "/". Tests should pin down three cases: a bundle with two Compositions where both get deleted, a reference nested in an array that gets collected, and a bare id that becomes "Type/id".